In the game recommendation list, an item with no background image URL keeps whatever picture its recycled view showed last, so it can display another game's image. Items without an image should show the default placeholder.

Right now, in GameRecommendAdapter's convert logic, the image view item_appdetail_recom_img is only touched inside item?.img_bg?.run, which calls showImageCorner with the URL and the img_small_default_gamedtail placeholder. When img_bg is null, nothing is done to the view. Because BaseQuickAdapter recycles holders, the ImageView keeps the drawable from the previous item bound to it. That is where the stale image comes from.

I'll add an elvis branch after the run block that sets the image resource to the same default mipmap through helper.setImageResource. That keeps the happy path as it is and reuses the placeholder that is already in use, so no new resource is needed. One subtlety: run returns the lambda's result. If showImageCorner returns Unit, the elvis only fires when img_bg is null. Its return type probably needs a check, because a nullable result would wrongly trigger the fallback. Also, a load still in flight for a recycled view could overwrite the placeholder. A test should scroll past items that mix null and non-null img_bg and confirm that null items show the default image.